When the logger's worker is stopped and a new one is started right away, the two threads can overlap. The old thread may still be finishing its shutdown. It can then discard entries that were queued for the new worker, or call its shutdown step after the new worker has already started writing. A restart should be seamless. No entries meant for the new worker should be lost, and output should start only after the old worker has fully shut down.

Today `stopWorker` clears `running` on the current `LogWorker` and interrupts it. The thread then leaves its loop, calls `queue.clear()` and runs `onStop()`. None of that waits for anything, and nothing stops a fresh worker from starting in the meantime. The queue is shared across workers, so the dying thread can wipe entries that callers added for its successor. Its `onStop()` can also run after the successor's `onStart()`, and probably closes the very output the new worker opened.

I'll have `stopWorker` remember the outgoing thread. Each new `LogWorker` captures that thread when it is created and joins it at the top of `run()`, before `onStart()`, so start and stop never interleave. If the join is interrupted, I keep retrying and then restore the interrupt flag, so the run loop still sees it. The old thread clears the queue only when `worker` is null, meaning no newer worker has taken over. I'm relying on `stopWorker` probably resetting `worker` to null, which I should confirm. A test should queue entries, stop and immediately restart, then check that every entry is written and that `onStop` precedes the new `onStart`.